The button labelled "Test", which tests a command before a measurement run, is held in a field called ApplyButton, and the dispatch branch for it is commented as "Apply is pressed". Nothing in the window is called Apply, so anyone reading the start, stop or dispatch code has to stop and work out which button is meant. The field name and comments should match the label the user sees. The button's behaviour, position and enabling should not change.

At present the button is built with the label "Test" and sits at bounds 30, 240, 50, 25 with the frame as its action listener. It is stored in a static field named ApplyButton. In actionPerformed, the branch that answers it checks whether the action command equals "Test", but its comment says "Apply is pressed". The start path disables ApplyButton together with StartButton and SaveButton, and Abbruch enables it again. So every use of the field carries a name that appears nowhere in the interface. That mismatch is the whole problem.

I am renaming the field to TestButton and changing the dispatch comment to "Test is pressed". I am not touching the label. The comment above the dispatch says buttons are told apart by their action command, which defaults to the label, and that renaming a label breaks its branch. Renaming the field therefore leaves dispatch alone, while relabelling the button to "Apply" to fit the field would break it. Setting an explicit action command would be tidier, but it goes beyond a naming fix. For the same reason I keep the existing string comparison, not a comparison on the event source.

The field is referenced at its declaration, at construction, in the start path and in Abbruch, and all of these need the new name. The field is static, so I should search the project for any other reference to ApplyButton; I expect none, and the compiler will catch any I miss. To check the result, press Test and confirm "Please wait..." still appears in Nachrichten. Then start a run and confirm Test is disabled, and stop it and confirm Test is enabled again.